The preference reader helpers are named getString2, getBoolean2, getInt2 and getLong2. The "2" suggests a second variant or a newer revision, but each is the only reader of its type. It also clashes with the plain put names, such as putString, that callers use to write the same keys. New code has to guess which name to use, and reading settings code is harder than it should be. The readers should be called getString, getBoolean, getInt and getLong. Every stored setting must keep reading the same value with the same default as it does now.

Today PrefsHelper has getString2, getBoolean2, getInt2 and getLong2. Each opens the "bestPreference" shared preferences in MODE_PRIVATE and returns the stored value or the default the caller passes. The convenience readers getStringOrEmpty, getIntOrZero and getLongOrZero sit on top of them, passing "", 0 and 0L. AppSettings reaches the two-suffixed string and boolean readers directly for the front light mode, the scanner flags, flavor_tag, alipay, the date string and several others. Nothing about the behaviour is wrong. The problem is the naming: the suffix carries no meaning, and it breaks the pattern set by putString, which callers in AppSettings already use for writes.

I want a pure rename: getString, getBoolean, getInt and getLong, with identical bodies and signatures. The other option would be to add the new names and leave the old ones in place as deprecated delegates. That would keep any untouched caller compiling, but the class would then offer two names for every reader, which is the confusion I am trying to remove. A clean rename lets the compiler point to every call site I miss, so I prefer it. Before renaming, I still need to check that PrefsHelper has no existing getString, getBoolean, getInt or getLong whose overload the new names would collide with or shadow. The existence of getStringOrEmpty suggests there is probably no two-argument getString, but I will confirm it.

The edge cases are all about keeping behaviour the same. The preference file name, the access mode and each key string must stay untouched. Each caller's default must carry over exactly. The scanner-related flags default to true, as do preferences_auto_focus and wifi_auto_download. download_permission_request and preferences_invert_scan default to false. flavor_tag defaults to "Release", which getEnvironment depends on. getStringOrEmpty must keep returning "" and never null, because its doc comment says callers rely on that with TextUtils.isEmpty. getDateStr keeps passing the stored string through AppUtils.decryptText exactly as before; only the reader's name changes.

Besides AppSettings and the internal delegations in PrefsHelper, other classes probably call the suffixed readers as well, so I need a project-wide search for getString2, getBoolean2, getInt2 and getLong2 and must update each hit. Reflection or string-based lookups of these method names are unlikely, but a quick search for the names as string literals is cheap.

A test should pin down the contract rather than the names. For each reader, a missing key returns the passed default, and a value written with the matching put method reads back unchanged from the same preference file. For AppSettings, a fresh store should report the documented defaults: true for the scanner flags, "Release" for getFlavorTag, and "" from getStringOrEmpty. The zero-default int and long helpers should return 0 for absent keys.